Call sites across the app reach a shared helper whose class is named l0_2 and whose methods are named s and u. The names say nothing, so readers can't tell what a call does: that s shows a message to the user and u writes a tagged log line. The helper should have a readable class name and readable method names, with no change in behaviour, so the code is easier to maintain.

Today SearchFriendActivity imports l0_2 and calls l0_2.s(...) with an error or response message. It does this in onError for the follow, unfollow and friend-list request types, and in the success branch for CLIENT_FRIEND_UNFOLLOW. Other callers use l0_2.u(tag, msg) for logging. The cryptic names are the whole problem. Nothing is broken, but every caller has to guess the intent. I'm renaming the class to LogToast and its methods to toast (the old s, for user-visible messages) and log (the old u, for tagged logs). The class stays in the same package, so each caller only needs its import and call names updated, and call semantics stay the same.

I'm renaming instead of redirecting callers to the existing ToastUtils or LoggerUtils. Those might format, filter or thread their calls differently, and this job is meant to be a straight rename. Because it is a rename, every reference in Kotlin and Java has to move together, including the fully qualified use in TextCopySpan. Any leftover l0_2 reference will fail to compile, which makes the compiler the main check. A test, if added, should confirm that toast still shows the message and that a null errorMsg is handled just as before.